The emulator detector misbehaves on newer Android versions. When the app lacks phone-state permission, reading the device ID or subscriber ID throws a SecurityException and crashes the check. On Android O and later, `Build.SERIAL` reports "unknown" on real devices, so they get flagged as emulators. Detection should keep working without crashing and stop flagging genuine devices for this reason.

Right now `hasFakeDeviceId` and `hasFakeSubscriberId` call `tm.getDeviceId()` and `tm.getSubscriberId()` directly. On newer platforms these calls throw a SecurityException when the caller doesn't hold the needed permission, and nothing catches it, so the whole detection run fails. I'll wrap only those two calls in a try/catch for SecurityException and return false. An unreadable identifier is no evidence of an emulator, and the other checks still get their say. I'm not adding a permission pre-check because the exception is the real signal, and the permission rules have shifted between releases. Catching the exception covers whatever case actually applies.

The build-property check treats `Build.SERIAL` equal to "unknown" as an emulator sign. From Android O on, `Build.SERIAL` is deprecated and returns "unknown" on ordinary devices, so that test produces false positives. I'll keep the serial comparison only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O` and leave the other board, brand, model, product and hardware comparisons untouched. I'm not switching to `Build.getSerial()`, since that needs permission too and would just move the problem. Tests should check two things. A mocked TelephonyManager that throws SecurityException makes both methods return false instead of propagating. A serial of "unknown" with otherwise normal properties is not flagged at API 26 and above but still is below it.